Renaming a directory through the Storage Access Framework reports success even when the rename actually fails, because only the presence of the old-named child is checked. The operation should fail when the rename does not happen, so callers stop believing a directory exists when it doesn't.

Right now renameSAFDirectoryInternal looks up the child called oldName in destinationDocumentFile. If it finds it, it calls renameTo(directoryName), discards the boolean, and always emits the "Created directory" success message. If the child is missing, the Single errors. The comment even admits the result is not inspected. So when the provider refuses the rename, or something already uses that name, the Single still succeeds, and downstream code likely works with a directory name that doesn't exist.

I'll branch on the return value of renameTo. On true I emit the same success string as today. On false I call safeOnError with a message that says the rename failed. That keeps it distinct from the existing "Failed to create a directory" error for the missing child, and the Single's type and contract stay unchanged. Exceptions thrown from renameTo itself are not handled here. I'll leave that alone unless callers need it. A test should mock findFile returning a file whose renameTo returns false and assert the Single errors. It should also check that true still succeeds and a null lookup still errors.